The playlist managers no longer agree with the Playlist class. Each one drives loading, saving and expanding through its own names for the helper objects, their states, failure checks, timestamps and metadata fields, and this one still uses names that don't match. Playlist is settling on one store/builder vocabulary, and this manager should use it so the project builds. Loading, staleness, cancellation and expansion should behave as they do now. An expanded playlist should still keep the source playlist's id, name, description and author, with its tracks coming from the resource arrays.

Right now this manager holds two volatile helpers, a `Playlist.PlaylistLoader` and a `Playlist.PlaylistExpander`. `loadPlaylist` creates a loader, notes `now` before calling `load`, then checks `isCancelled()` and `hasFailed()`. It computes the age from `loader.lastModified`, and if the playlist is not stale it calls `buildPlaylist`, sets FRESH and notifies `AudioService`. Expansion builds an expander from the dirty playlist's `id` and `title`. It copies description, category, author and cover image, then calls `expand(...)` with the four resource arrays and takes `getPlaylist()`. Cancellation, in both `onDestroy` and the CANCEL intent, writes `Playlist.PlaylistLoader.LoadState.CANCELLED` into `loader.state`.

The trouble is that the sibling managers each speak a different dialect. One calls `open`/`read`/`write`. Another calls `getPlaylist`. Another copies slideshow fields or `creator`/`image`. All of them are moving to one vocabulary: a `PlaylistStore` with `load`, `save`, `isFailed`, `timestamp`, `toPlaylist` and a `PlaylistStoreState` enum, and a `PlaylistBuilder` built from id and `name`, filled with `setItems(...)` and finished with `build()`. This file has to follow, or it won't compile against the shared Playlist class. I'll switch the field types, the constructors, the failure check, the age source, the conversion call and the enum path used when cancelling.

I'm doing a straight rename rather than an adapter layer or keeping the old names as aliases inside Playlist. The siblings are all converging on the same API, and keeping several spellings alive is exactly what caused the drift. The control flow around each call stays as it is. The `now` timestamp is still taken before `load`, a negative age still counts as stale, and cancel or failure still leaves the status at LOADING. Cancelling still works by writing the state field directly, just with the new enum type, so the volatile fields keep their role across the main and worker threads.

The metadata copy needs care. The builder now takes `dirtyPlaylist.name` instead of `title`. After that, only `description` and `author` are copied. The other managers copy only description and author, or nothing at all, so category and cover image are probably no longer part of the shared model. I should check the Playlist class to confirm that. If they do still exist there, dropping them here would quietly lose data on expansion. The two-step `expand(...).getPlaylist()` becomes `setItems(...).build()`, with the same four arrays passed in the same order.

The save path also creates a store from the playlist, so that constructor changes too. I should confirm that its save call and exception handling line up with the store's `save` method, since part of that method is outside what I'm editing now. The null checks after `new` can never fail, but they are harmless and I'll leave them alone. Other callers of Playlist outside these managers probably need the same renames, and they still need a look.

A test should cover four things. First, a fresh file loads, gives FRESH and notifies the service. Second, a file older than the maximum, or stamped in the future, gives STALE and a null playlist. Third, a cancelled or failed load leaves the status at LOADING. Fourth, an expanded playlist has the source's id, name, description and author, and one track per entry in the resource arrays. A cancel during load should set the store's state to CANCELLED and stop the result from being published.